The shortcut icon loader used by AddItemActivity is written against PinItemInfo. The item it is handed for shortcuts is an AppShortcutInfo, whose user serial accessor is getSerialNumber rather than getUserSerial. The loader needs to accept that item so shortcut icons still load, get tinted and carry the correct profile badge.

Right now ShortcutIconLoader stores a PinItemInfo in val$iconProvider and takes one through its constructor. Its body resolves the activity's appScope lazy value as Analytics and casts it to ItemHolderImpl. It then maps item.getUserSerial() to a UserHandle so the tinted icon gets that profile's badge, and it asks for icon index 0. The shortcut item it should work with is an AppShortcutInfo, and that type names the serial accessor getSerialNumber. The fix is to retype the field, the constructor parameter and the local variable to AppShortcutInfo, and to call getSerialNumber instead of getUserSerial. The rest of the body stays as it is, including the null-icon path that skips tinting and returns null. A cast or adapter inside the loader would be the other route, but it would hide the type mismatch rather than fix it.

Every place that builds ShortcutIconLoader in AddItemActivity probably passes a PinItemInfo today and still needs checking. Those callers must pass an AppShortcutInfo, and AppShortcutInfo must provide getIcon(int). A test should confirm two things. A shortcut from a work profile gets the badge for the user its serial maps to. A shortcut with no icon makes the loader return null.